The favorites list built from the channel cache can come out empty or wrong. Entries are recognised by a key prefix, but this code checks a different prefix from the one the playlist loader sets per server. Favorites should be matched with that server-specific playlist key, and the EPG request queue should be created the same way as elsewhere in the app.

When building the favorites vector, the task walks every key in screen.channelCache. It keeps the keys that start with AppConstants.keyPrefix, strips that prefix, looks up LiveStream.streamMap and adds the stream to vector and its id to ContentStore.favoriteIds. The playlist fetch task now assigns AppConstants.playlistKey as url + "_playlist" whenever it accepts a new server URL. If the stored favorites are keyed on that value, checking keyPrefix probably misses them, or matches stale entries from another server. I will use playlistKey for both the startsWith test and the substring length so the two stay consistent. Keeping keyPrefix alongside it would leave two names for one concept and still need a separate update.

In the EPG branch, the lazily created screen.requestQueue currently comes from NetworkQueues.create. Other code already calls Assertions.newRequestQueue, so I will use that here too, assuming its return type fits the requestQueue field. That needs a look. Other readers of keyPrefix also need checking. A test should store favorites under the current playlistKey and confirm they load, and confirm that keys under another server's prefix are ignored.